Network callbacks in the mail screen, and in several other screens, write freshly loaded lists straight into activity fields while still on the request thread. The UI may then read half-updated state. The new data should reach the activity and its adapters only on the UI thread, at the moment the posted refresh runs.

Right now SysMsgCallback.onResult assigns the parsed system messages to activity.messages on whatever thread delivers the result. Only after that does it post SysMsgRefreshRunnable to the handler. The comment there claims this ordering is what lets the list see the new data. But the UI thread can be drawing the list or reading messages at that same moment, so the field changes underneath it. MailLoadCallback, PayListCallback, AlbumListCallback, SearchApiCallback and AlbumLoadCallback do the same with their activity fields.

My fix is to keep the result on the callback itself, in a messages field. SysMsgRefreshRunnable, which already gets the callback, then copies it into the activity when it runs on the UI thread. I prefer this to synchronizing the activity field, because the handler is already our path to the UI thread. The runnables, and probably NoSearchResultTask and ShowSearchResultTask, have to do that hand-off. In search, the null check now reads the callback's own items field. A test should confirm the activity field stays unchanged until the posted runnable runs.